The fee structure screen, like several other nested lists (report card results, mark sheet students, academic info), still builds its inner list on the footer-capable binding adapter, although none of these lists has a footer. Its background colour for the fee list also comes from a helper with an unclear name instead of the standard AndroidX colour lookup. The fee list should sit on the same plain binding adapter the other nested lists are moving to. Its rows, binding and off-yellow background should look and behave exactly as today. This keeps the list code consistent and readable.

FeesStructureViewHolder stores the context in setData and creates a BaseAdapterBindingFooter over the nullable FeeStructure list with R.layout.item_fee_structure. It then copies the recyclerView's margin params, sets elevation 3.0f on Lollipop and above, and colours the list off_yellow. The colour comes through a_2.c from androidx.core.content, whose name is unclear. Finally it wires the list through Utils.recyclerView. onBind casts the holder binding to ItemFeeStructureBinding and sets the item from adapter?.getItem(position).

Nothing here uses a footer. StudentInfoViewHolder, MarkAdditionInfoViewHolder and AcademicInfoViewHolder are moving to BaseAdapterBinding and its BindAdapterListener, and DigitalLearningViewHolder is being built on it, so the fee list should follow. The footer adapter's types run through the interface, the adapter field, the constructor call and the onBind signature, so all four have to switch together or the class won't compile. The constructor arguments keep the same shape: context, list, listener and layout id. Replacing the whole view holder with something new would be more churn than this needs.

For the colour, I'm using ContextCompat.getColor(context, R.color.off_yellow), the standard call in androidx.core.content. It makes the intent obvious and should give the same colour. The elevation, margin and Utils.recyclerView setup stay as they are.

Edge cases stay as before. mContext is still set before the adapter exists, so onBind, which only that adapter triggers, never reads an uninitialised lateinit. The adapter field stays nullable and getItem is still called through ?., and a null list is still passed straight in. I still need to check that BaseAdapterBinding handles a null list the way the footer variant did. I also need to find any other users of BaseAdapterBindingFooter before assuming it can go. A test should check that each row gets its FeeStructure at the matching position, that no extra footer row appears, and that the list background is off_yellow.